When the photo picker is closed on a device with no photos, its fragments seem to stay subscribed to the app's event bus after the activity is destroyed. That keeps dead fragments alive and lets them receive events they can no longer handle. Closing the picker should always unsubscribe every fragment, even when the album list and photo grid stay empty.

The picker's fragments subscribe to the shared `Bus` singleton. I suspect the unsubscribe is skipped on the empty path, probably because nothing gets loaded into the album list or grid and so the teardown that normally unregisters never runs. I still need to check where each fragment registers and unregisters before I decide on a fix. The file shown here only holds the picker tests, so for now I am adding a regression test that pins the behaviour down.

The test installs `FakeMediaStore` with no photos and builds `PhotoActivity` through `setup()`. It idles the main looper, then takes the fragment list from the support `FragmentManager` and asserts the list is not empty, because a loop over zero fragments would pass and prove nothing. Next it runs pause, stop and destroy. Finally it asserts that `Bus.getInstance().isRegistered` is false for every fragment, putting the class name in the failure message so a failure shows which fragment leaked. I keep the fragment list taken before teardown, so the checks after destroy run against the same fragments that were asserted to exist.